The home screen's game-intention flow no longer compiles against the reworked account-manager and task-API classes, because it still calls the old method names. The flow should build and behave exactly as before: load the pending intention request, show it, and submit the chosen category ids.

Today HomeVm asks AccountManager for the pending intention request through getGameIntentionRequest. If one exists, it sets inGameIntentionRequest and pushes the request into gameIntentionBallLiveData. On submit, it copies the category ids into an Integer list and calls TaskApi.submitGameIntention, routing the callback to onGameIntentionResult. The shared classes have since been reshaped. Other call sites are already moving in the same sweep: ResourceUtils becomes a top-level getDimensionSize, and AdStateManager.instance becomes getInstance(). These two calls are the ones left in this view model, so I point them at getUserProfile and submitIds and leave the surrounding logic alone.

I am only updating call sites, not adding adapters or keeping aliases. The new methods probably keep the same contract, a nullable ClassifyListRequest and the same four-argument callback, but I still need to check that in AccountManager and TaskApi. The null check and the else branch that sets the game-intention state to 2 have to stay as they are. A test should confirm that a non-null request still reaches gameIntentionBallLiveData, and that submitted ids still come back through onGameIntentionResult with categoryIds and showChoice intact.